When a folder is scanned to collect all of its layers, for example when a paste to the phone fetches them, each subfolder's container comes back twice. The client then sees duplicate entries. Separately, a folder whose contents cannot be listed, such as one with denied permissions, makes the whole scan fail instead of showing up. The scan should return every folder exactly once, and an unlistable folder should appear as an empty container.

The doc comment on scanDirectory says a subfolder's containers are added while recursing, and the current folder's own container is added at the end. So each recursive call already records its own container in containers. The subfolder loop, though, also takes the returned cnt and adds it again whenever it is non-null, so every subfolder container lands in the list twice. I will confirm that the self-add at the end really happens as the comment says. The fix is to call scanDirectory(f.getPath()) for its side effect and drop the extra add. I prefer that over removing the self-add. With the self-add kept, the order the comment describes stays intact, the top-level folder is still recorded by its own call, and the return value stays useful to the outermost caller.

The second problem is that File.listFiles returns null when a directory cannot be read. Each of the four loops (folders, videos, audios, images) reads .length directly, so it throws a NullPointerException and aborts the scan. Putting a null check in each loop condition, rather than returning early, still builds the container and adds it, which gives the empty container the updated comment promises. A test should build a folder holding one subfolder, Album, collect its layers as a JSON array, and expect exactly 2 entries: the folder and Album, once each. An unreadable subfolder is hard to create portably, so that case may need a manual check.